Catch blocks across the app log caught exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2`. Nobody can tell what it does or rely on it. Exception reporting should go through a clearly named, standard stack-trace printer. Control flow must stay the same, so readers can trust what happens on errors.

In `MenuFragment`, starting an activity with `a(new Intent(p(), targetActivity))` catches any `Exception`. Showing a fragment through `ViewUtils.showFragment` with `targetActivity.newInstance()` catches `IllegalAccessException` and `InstantiationException`. All three handlers hand the exception to `a_2.a(e)` and go on, so a failure is swallowed after being reported. The need is simply that `a_2` is opaque. I want every call site to use `ThrowableExtension.printStackTrace(e)` from the desugar runtime, with the import swapped to match.

I prefer this over a bare `e.printStackTrace()` because the desugar helper probably also prints suppressed exceptions on older Android versions, and the same call fits every site. The same one-line swap is needed in many other classes, such as `VideoCoverPicker`, `ByteFileWriter`, `CacheHttpDataSource` and `NierVideoView`. There the code after the print stays untouched: a rethrow, a fallback return, or an error listener call. I still need to check that the desugar runtime is on the compile classpath.

A test should pin down two things. In `MenuFragment`, a failing `newInstance` must still be swallowed without crashing. In `CacheHttpDataSource`, a failed read must still rethrow `HttpDataSourceException`.